The "wait until the GL thread has run everything queued so far" step exists only as a private helper inside GameScreenTest. New Robolectric tests, such as the ads tests that need engine callbacks posted to the GL thread to settle, cannot reuse it. Tests in other packages need a shared way to do this.

GameScreenTest has a private drainGlThread that calls Solitaire.glSurface.blockingRunOnGlThread with an empty runnable and then Engine.idle(). The new AdsTest in com.garnolia.brad needs the same barrier, but the helper is private and tied to Solitaire.glSurface. I want it on the shared Engine test helper as a public static. Rather than reach for the surface directly, I queue a runnable through ThreadHelper.runJavaOnGLThread, since that is probably the path the ad code itself uses to post to the GL thread. The runnable counts down a CountDownLatch, and then I run the main looper with idle().

A plain blocking call could hang the whole suite if the GL thread never gets to the work. So I wait on the latch for at most 5 seconds and assertTrue the result, which turns a stall into a clear failure. An InterruptedException gets rethrown as an AssertionError. GameScreenTest then drops its private copy and calls Engine.drainGlThread at its three call sites. The existing assertions there, that certain callbacks never ran or ran exactly once, still pin the behaviour down.